The view-binding class for the payment-method rows in PaymentMethodsListAdapter fills in the card label, expiry date and selected-mark views, but it gives no way to release them. The same is true of several other binding classes. Each binding should support unbinding so that held views can be dropped.

At the moment, the binding for PaymentMethodsListAdapter.PaymentMethodViewHolder looks up tvCardLabel, tvExpiryDate and ivSelectedMark with Utils.findRequiredViewAsType and assigns them to the target. It has no unbind() body, even though the class implements Unbinder. Nothing ever clears those references, so the binding and its holder keep the views after the holder is no longer wanted. The holder's @BindView annotations also carry no ids right now. They probably need R.id.tvCardLabel, R.id.tvExpiryDate and R.id.ivSelectedMark so that they match what the binding looks up.

I'm following the Unbinder pattern the other binding classes use. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it sets this.target to null and nulls each bound field. This holder has no click listeners, so nothing else needs clearing. A test should bind a holder, call unbind(), and check that all three fields are null. It should also check that a second unbind() throws IllegalStateException.